The BLE send and receive paths in LeDevice use local variable names that say nothing about what they hold: iLUUUU for the payload length in the string sender, ll, l and L for total length, remaining bytes and chunk size in the byte-array sender, and sss for the decoded text in both the byte sender and onDataRead. Anyone reading or changing the chunking logic has to work out what each one means before touching anything. Rename these locals so the code reads for itself, and change no behaviour, log output or return values.

The string sender in LeDevice appends a carriage return, stores the length in a local called iLUUUU, and logs it. The byte-array sender keeps the array length in ll and an offset. It loops while the offset is below ll. On each pass it sets l to what is left, sets L to MaxBleBlock or l, whichever applies, copies L bytes into rdata and moves the offset forward by L. It also decodes the whole array into sss as UTF-8 for logging. onDataRead decodes dataPack into sss as well. None of this is wrong. It is just hard to read: l and L differ only by case, and iLUUUU says nothing. The existing comments already have to explain the 20/20/5 split because the names do not.

This should be a pure rename. The names follow the roles: dataLength for the string length, length for the array total, remaining for the bytes left, chunkLength for the slice size, and text for the decoded string. I am not restructuring the loop, for example by replacing the branch with Math.min or changing how the variables are declared and initialised. Either of those would make it harder to review whether anything changed, and the task is about readability only.

There are some details to get right. Calling the local length could be confused with strData.length, but the assignment reads clearly as length = strData.length, and the variable's scope is only this method. I need to check that nothing else in SendToBLE_B already uses length, remaining, chunkLength or text. In particular, the switch on reade_write_service further down the method still needs a look in case it refers to L or l after the copy. If it does, those references have to be renamed too, or the code will not compile. The same applies to any later use of iLUUUU in the string sender and of sss in onDataRead. The log format strings keep their labels, [L=%d] and [l=%d], so the log output stays byte-for-byte the same for anyone who parses it. Only the arguments passed into them are renamed.

The edge cases behave as before. A null array still returns GATT_SUCCESS + 1. An empty array skips the loop because the check is still offset < length. An exact multiple of MaxBleBlock still produces full chunks only, because the comparison stays remaining > MaxBleBlock and is not changed to >=. Encoding failures still leave the text empty and print the stack trace.

The tests should pin behaviour rather than names. Send 45 bytes with a block size of 20 and check that the chunks come out as 20, 20 and 5. Send exactly 40 bytes and check for two chunks of 20. Send an empty array and a null array and check that both return GATT_SUCCESS + 1. Send a string and check that the trailing carriage return counts toward the logged length. Those checks should give the same results before and after the rename.